The card payment walkthrough in the buy rules tests cannot be reused. It chooses Alex's saved card, checks out, and accepts the bank's 3-D Secure prompt, and a second step brings the checkout back after the bank's page closes. Both steps are private to those tests and always open the Yoga Classes "10 Class Pass" checkout. Other tests also need to pay for a checkout by card through bank confirmation. One example is buying a Personal Training Session from the Buy screen reached while booking a time. They should be able to do this for any checkout without copying the whole flow.

Right now the test class has two private helpers. `payByCard()` builds its own checkout through `app.checkoutScreen(compose, "Yoga Classes", "10 Class Pass")`. It taps the new-payment-method view and expects `POSSelectPaymentsActivity` to be started for a result. It asserts that the only card offered is "Card ending in 4242", picks it, and feeds the result back. It waits for the payment method text, taps checkout, waits for "Your bank asks you to confirm this payment." and presses the positive button. `returnFromBank` waits until `SCACustomTabActivity` is started for a result. It then pauses the controller, delivers `RESULT_CANCELED`, and resumes.

The problem is reach. Both helpers are private to this class, and the first one hardcodes which checkout it opens. The appointment detail tests now build a Buy screen from a bookable time and open the "Personal Training Session" checkout. From there they need exactly this card-plus-bank path. Copying about thirty lines of Robolectric plumbing into a second class would let the two copies drift apart.

The shared buy test helpers already hold `AppTestRule` extensions such as `startSignedIn`, `checkoutScreen` and `purchases`. I will move both helpers there as `AppTestRule` extensions so any test class can import them. Inside an `AppTestRule` extension, `idleUntil` is called on the receiver directly instead of through `app.`.

The main design choice is to split opening the checkout from paying for it. `payByCard` will take the `ActivityController<POSCheckoutActivity>` as a parameter instead of building it. Callers can then pass whatever `checkoutScreen` returns, whether that is the compose-based category/product overload or the `POSServicesFragment` one. I could add name parameters and build the checkout inside, but that would force one way of reaching a checkout, and the two callers reach theirs differently. I will still return the controller so call sites can nest the calls in one line, as the buy rules tests will. `returnFromBank` already takes a controller and moves over as it is.

The helper file needs the imports the helpers depend on: `Activity`, `DialogInterface`, `Button`, `AlertDialog`, `POSCheckoutActivity`, `POSSelectPaymentsActivity`, `assertEquals`, `shadowOf`, `ActivityController` and `ShadowDialog`. Some of these probably become unused in this test class, and I should check and drop those. Edge cases stay as they are. The card list assertion still expects exactly one card, "Card ending in 4242". That holds only if every caller is signed in as Alex with that one saved card, so a caller on another account would fail there. The bank-return wait still matches the Custom Tab activity by its class name. Keeping these assertions inside the shared helper means every caller gets the same checks.

The two existing tests will call `app.payByCard(app.checkoutScreen(compose, "Yoga Classes", "10 Class Pass"))` and `app.returnFromBank(controller)`. Their assertions stay the same. When unauthenticated, the result code is 667 and the credit is still 30.00. After the SCA URL is read, the result code is 555. They should pass unchanged, which shows the move did not change behaviour. The appointment test will exercise the same helpers on a different checkout. Separately, the purchase-complete dialog now handles a missing product with a generic message. A test reaching that dialog should check the text for each case, with no product, with a product, and with a first name.